On the group member detail screen, tapping "add contact" twice in a row before the first request finishes misbehaves. The background request for the first tap can end up sending the second person's name, and when it finishes it dismisses the second tap's progress dialog. That leaves the first dialog stuck on screen, and the second one closes before its own request is done. Each tap should send its own request and close its own dialog.

Right now addContact stores the username in the field toAddUsername and keeps the dialog in the field progressDialog. The background thread reads toAddUsername only when it runs, and its runOnUiThread callbacks read progressDialog only when they run. A second tap before the first request finishes overwrites both. The first thread then calls EMContactManager.addContact with the second name, and its runOnUiThread callbacks dismiss the second dialog. The first dialog is never dismissed. The old comment says this overwrite happens, and I no longer want it.

The smallest fix is to capture per-call values for the thread. I make the username parameter final and use it directly in the request. I also copy progressDialog into a final local right after show() and dismiss that local in both the success and the failure callback. I leave the toAddUsername field assignment and the progressDialog field in place, because other code in the activity probably reads them and that still needs a look. Stopping a second tap, for example by disabling the button, would also avoid the clash. But capturing locals keeps each request independent and does not change behaviour for a single tap. The comment should now say that the thread uses this tap's name and dialog. A test should fire two addContact calls before either finishes. It should check that each request carries its own username and that each dialog is dismissed by its own completion, on both the success and the exception paths.